The search click handler in the job quotes screen keeps the customer code, taken from the last bracketed part of the selected customer label, in a variable called `l`. The phone-number watcher builds its length filter in an array called `PowerFilters`. Neither name says what the value holds, so anyone reading the search call has to trace back to the regex to see what is passed. I want these locals to have descriptive names, in line with the cleanup under way in the sibling search screens. Behaviour must stay exactly the same: the same arguments reach the search, and the same phone-length limits apply.

Right now the click handler runs the pattern `\(([^)]+)\)` over `selectedItem` and loops over every match, so the variable ends up holding the contents of the last bracketed group. It stays "" when there is no bracket. That value goes to `startRenraVexSearch` in the fifth position, on two paths: the one where the customer-name field is filled in, and the fallback path that resets the adapter first. Both call sites pass a single-letter `l`. That reads almost like the digit 1, and it hides the fact that this is the customer code. The sibling booking screen uses the same extraction and is getting the same rename to `customerCode`, so I'll use that name here for consistency.

The rename is mechanical. I declare `customerCode` where `l` was, assign it inside the `while (matched.find())` loop, and pass it in both `startRenraVexSearch` calls. I won't touch the order of the calls. The comment says the search arguments are read from the input fields, so the call has to run before `resetSearchInputs()` blanks them, and that ordering stays as it is. I also won't change the "last match wins" behaviour. A label with several bracketed parts still yields the final one, and one with no bracket still sends an empty string.

In the `afterTextChanged` watcher, `PowerFilters` is a capitalised local that reads like a type and says nothing useful. I'll call it `filterArray`. The logic stays the same: once the `act_phoneNo` field holds exactly one character, a leading "0" sets a `LengthFilter` of 11 and anything else sets 10, and the array goes to `setFilters`.

No other code in this file should refer to these locals, but I'll still check that `l` isn't reused further down the same method before renaming. There's no behaviour to test beyond what already exists. If there is a test, it should confirm that a label like "Name(CODE)" still passes "CODE" to the search on both branches, that a label without brackets passes "", and that the phone field still caps at 11 after a leading zero and at 10 otherwise.